The pet-details dialogs wire their close buttons through assorted listener classes from other modules, each driven by a bare integer code like 2. The VIP/ad dialog's close button should use the same shared cancel behaviour as the other dialogs, so closing works consistently and the meaning is readable.

Right now BindAdDialogAction hangs a DialogClickListener(dialog, 2) on binding.dialogClose. The 2 is a magic action code, and the class comes from com.welsalia.base.arch. The neighbouring binders in this package use other variants for the same job: BaseDialogClickListener in SetPetDialogBinder, and DialogViewClickListener plus DialogActionClickListener in PetPermissionDialogBinder. That makes three listener classes for one close action. The photo album module already has a cancel listener, CancelClickListener, which takes a dialog and an action, and the FileActionDialogBuilder there passes it NoOpAction.instance for a plain close.

I'll move this dialog onto that listener with NoOpAction.instance. The close button should still simply dismiss, with no extra work, and the intent becomes explicit without the integer code. Here that means swapping the import and the one setOnClickListener call. The sibling binders are being moved the same way. I still need to check whether anything else depends on the welsalia listener import before it can go away. A test should pin down that tapping dialogClose dismisses the dialog and triggers no other action.